The equality comparator in the person-selection dialog of WebApi4OrderNoteGetUserByAccountId uses the opaque lambda parameters m1 and m2. Readers have to work out that they are person records. Please rename them to describe what they hold, so the selection logic reads clearly, with no change in behavior.

The success handler passes response.Data into MessageUtils.showSingleChoiceListDialog with a label function, item -> item.PersonName, and a matcher that decides which entries count as already selected against lSelected. The matcher is written as (m1, m2) -> TextUtils.valueOfNoNull(m1.PersonID).equals(m2.PersonID). The logic is sound, but m1 and m2 say nothing about their type. Next to item, which is equally generic, a reader has to infer from the field names that both arguments are persons.

I am renaming the parameters to person1 and person2 and leaving the body exactly as it is. The null handling stays untouched: valueOfNoNull wraps only the first PersonID and the second is passed raw to equals. This is a pure rename, so nothing else in this method depends on it and no behavior test is affected. No other file changes alongside this one.